The app's user settings hold only the USGS, EMSC and volcano source toggles. There is nowhere to record whether the user wants notifications. I want that choice saved in the same private settings file, with notifications on by default when the user has never chosen.

SettingHelper keeps each source toggle as a boolean under its own key in the "SETTING_USER" SharedPreferences file. Each toggle has a setter that writes through an editor and apply(), and a getter with a fixed default: true for USGS and volcano, false for EMSC. A notification switch fits the same pattern. I'll add a "notifications" key constant, a setter that puts the boolean and applies it, and a getter that defaults to true. That way users who never open the setting still get notifications. I'm keeping it in this helper rather than in a separate preferences file, so all user settings are read the same way. The class comment should also mention the new switch.

The getter is named getNotification, singular, while the setter is setNotifications. Callers have to use those exact names. Whoever shows the switch or sends alerts probably needs to read it, and that still needs a look. A test should pin down that an unset value reads true, and that setting false and reading it back gives false.